When one poll of an open chat brings in more than one new message, the messages show up in the wrong order: the newest one lands above the older one. A conversation should always read in the order the messages were sent. Otherwise replies that arrive close together, such as a question and its follow-up, read backwards. The chat test should check this case too.

In CChatActivity the poll handler parses the server's "list" into uploadChatList and passes it straight to mergeChatList(uploadChatList, false), which probably appends to chatList. It then scrolls to the bottom if the size grew. The server sends that batch newest first, the same order it uses for a page of history. With a single new message the order doesn't matter, which is why the existing test passes. With two, they get appended backwards. The fix I want is to reverse the batch before merging, so it is appended oldest first. I'll do that in the poll path and leave the shared merge alone, because the page-loading path probably depends on the newest-first order and I don't want to disturb it. That still needs a look.

The test should have b send "几点" and then "到哪" before the next poll. It should wait for four messages and assert that positions 2 and 3 read "几点到哪". The counts on the owner's side then move up by one, so the expected sides become "1011". I also plan to destroy the shipper's chat activity before signing in as c_owner, so that the first screen's polling can't interfere with the second one.